Tax detail rows are currently drawn by the generic text-only holder as a plain "title: value" line. They lose the styling that TaxDetailHolder is meant to give them: per-type title colour and font, and value colour. TaxDetailHolder should compile against the current item and helper packages and be the holder that actually renders these rows.

TaxDetailHolder binds a TaxDetailItem. It picks a colour and font for the title and a colour for the value based on TaxDetail.Type. It calls getColorCompat(context, res) and getFontCompat(context, res) as plain functions, importing the font helper from app.ui. TaxDetailItem now lives in the taxitems package, where the presenter emits its rows, so the holder needs that import. The font helper is expected from extensions as a Context extension, so I switch both calls to context.getFontCompat(fontRes) and context.getColorCompat(colorRes). The color helper still comes from app.ui. I should check that app.ui now exposes getColorCompat as a Context extension, because the call form changes even though the import stays.

At the same time, TaxTextItemHolder stops handling TaxDetailItem and several other items. It keeps only the headers, short rows and installments. So the adapter's view-type mapping probably needs to route TaxDetailItem to TaxDetailHolder, and I need to look at how the adapter chooses holders. A test should confirm that a detail row produces a TaxDetailHolder. It should also confirm that each Type yields the expected title colour and font and the expected value colour, with the else branches falling back to text_active with roboto_regular for the title and text_primary for the value.